Submitting the home search bar with no text, or only whitespace, does nothing at all. Users want an empty submit to open a browse list for the chosen category, so they can see what is available without having to make up keywords.

Right now SearchAction.invoke trims the submitted text. It calls onSearch with an AppNavigation.Search only when the trimmed text is non-empty, so a blank submit is silently dropped. I want the blank case to navigate as well, to a browse route that carries only the category, because it has no query. That is simpler than sending a Search with an empty string. Downstream code would otherwise treat an empty query as a real search, and it would end up in saved history.

The catch is that HomeScreen's onSearch callback casts every route to AppNavigation.Search before calling vm.saveSearch. It needs an instanceof guard so that a browse route skips history but still collapses the bar and navigates. Probably the browse route also needs a destination registered in the nav graph, and I need to check that. A test should pin down three things. A whitespace-only submit opens the category's browse list. It saves nothing to search history. Non-empty text still searches and is still recorded.